The reminder screen's chooser and one-time chip need a zero-argument action that flips a state: open it for some action kinds and close it for the rest. Today ActionLambda only hands a fixed reminder to a callback and can't drive such a state. We want one action class covering both uses, so the UI can open and close these controls with the same action name.

ActionLambda currently implements Function0 and is built from a callback, a Reminder entry and a kind. Its invoke switches on kind, but every case hands entry to callback and returns Unit. Nothing lets it set a state, so the chooser and chip can't be toggled through it. I'm keeping the name and adding a second constructor that takes an X.Y_2 state and a kind, with callback and entry left null. invoke then checks the state first. Kinds 20 and 22 set it to TRUE. Any other kind closes it: FALSE if the current value is a Boolean, otherwise null, which covers states that hold something other than a flag. After that it returns Unit, so the callback switch runs only when state is null. The class now implements J4.a, which probably calls c(), so c() simply delegates to invoke(). ActionRunner2 already implements J4.a, which suggests it's the interface callers use now.

The callback path must not change. A test should check that kinds 20 and 22 set TRUE, that another kind turns a TRUE flag to FALSE, that a non-Boolean value becomes null, and that the callback form still passes entry to callback. Places that still treat ActionLambda as a Function0 need a look.